The model picture grid screen can hit crashes or show wrong images. Its picture list is filled on a background loading thread while the grid and the image downloads read and update it at the same time. Access to that list should be consistent across threads.

In ModelsPicMore, draList is a plain ArrayList. The comment I'm adding states the situation: a loading thread fills it while the GridView adapter and the image downloads read and set entries. ArrayList gives no guarantees under concurrent mutation, so a reader can see a half-grown backing array. That leads to out-of-bounds errors, nulls, or missing entries. The gallery activity, PictureListItemPicGallery, has the same pattern, with lfsp and draList, so I'm treating both screens the same way.

The smallest fix is to wrap the list in Collections.synchronizedList. Every add, get, set and size then locks on the list, and callers keep using the plain List interface. I'm not switching to CopyOnWriteArrayList, because the downloads call set per image and would copy the array each time. Wrapping only covers single calls, though. Any iteration, or a size-then-get sequence in the adapter, still needs an explicit synchronized block on draList, and I need to check those call sites. The lfsp list in ModelsPicMore stays a plain ArrayList, and I still need to look at whether another thread touches it. A test should add entries on one thread while another thread reads and sets them, and check that nothing throws and no entry is lost.